SelectActivity is cluttered with redundant casts. The `findViewById` results are cast to LinearLayout, TextView, EditText and ImageButton, and the intent action is cast to String. These trigger lint warnings and hide the real logic. The class should read cleanly with no change in behavior.

In onCreate, SelectActivity casts every `findViewById` result to the field or local type: `ll_wrap`, `txtTitle`, `editFind` and `btnFind`. On the API level we build against, `findViewById` is generic and infers the target type, so these casts do nothing and the IDE flags them. In `inputItemContent`, the argument to `setAction` is `btnSelected.getHint().toString()`, which already returns a String, so the `(String)` in front of it is also a no-op. I am dropping all of these. I am not moving to view binding, although another fragment already uses `binding`. That would be a larger structural change, and this cleanup is only about removing noise.

The other activities get the same cast removal, and a few other files get dead-code removal, so the project sheds these warnings together. There is no edge case in behavior. Generic inference gives the same types, and an id that points at the wrong view type still fails at runtime, only at the assignment instead of at the cast. A test does not need new cases. It only needs to confirm that the screen still binds its views, that the find button still works, and that selecting an item returns RESULT_OK with the hint as the action.